The in-app web view has several small but real problems. When the location lookup fails for reasons other than a server error, the page is not told it failed and no empty result comes back. The location client keeps running after the fragment is destroyed. Injected CSS is served with a malformed MIME type. Active mixed content is always allowed. Pressing back crashes on pages without a comment bar. Loading a URL decodes it, which corrupts percent-encoded query values. The view should report failures to the page, stop cleanly, load styles and pages correctly, and handle back without crashing.

In `onReceiveLocation`, the only failure the code checks for is `BDLocation.TypeServerError`. Every other location type goes down the success path, including the SDK's other error codes such as network, permission or criteria failures, so the page probably gets meaningless coordinates. I want to turn this around and accept only the result types that really carry a position: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeCacheLocation` and `TypeOffLineLocation`. Anything else returns the empty `LocationInfo.create(0, 0, "")` and stops the lookup. A list of accepted types holds up better than a growing list of rejected error codes.

For cleanup, the destroy path clears `locationCallback` but never stops the client, so a lookup still in flight outlives the fragment. I'll call `stopLocation()` there, and have `stopLocation()` set `locationClient` to null so a stopped client can't be stopped twice. The destroy path needs a null check, because the listener may already have stopped and cleared the client. `stopLocation()` itself does not check for null, so a late callback after teardown would be a problem. Unregistering the listener should prevent that, but it still needs a look. I also need to check that the code that starts a lookup creates a new client when `locationClient` is null, and doesn't assume the old one is still there.

The other fixes are small. The CSS `WebResourceResponse` uses `" text/css"` with a leading space, which the WebView may not recognise as a stylesheet, so I'll correct it to `"text/css"`. `setMixedContentMode(0)` allows all mixed content. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` still loads passive content such as images but blocks active content. That is the middle ground, so pages that mix image sources keep working. `onBackPressed` dereferences `commentBarFragment` without a check, and it is probably only created for some pages, so I'll add a null check. When loading a URL, `Uri.decode` turns `%26`, `%3D` or `%2F` inside query values into literal separators, which changes what the server receives. I'll drop the decode and keep only the space-to-`%20` replacement. Callers that relied on decoding a doubly-encoded URL would behave differently, so their call sites are worth a glance.

Tests should cover these cases. An error location type gives the empty result and stops the client. Destroying during a lookup stops and clears the client without crashing. Back press works with no comment bar. A URL containing `%26` in a query value loads unchanged, while spaces still become `%20`.